The preview screen's page counter is wrong after the photo set changes. The first two pages both read "1", and every later page shows one less than its real position. The counter should show the true 1-based page and never exceed the total. The watermark action also needs to refresh the pager's pages from outside the activity.

In this branch, where the paths are not empty, the tv_photo_number text is built from the ViewPager2's currentItem. The rule is: index 0 shows 1, and any other index shows the raw index. So index 1 also reads 1, and from there on every page is off by one. The fix is to show currentItem + 1 for every page. I wrap it in minOf with paths.size because the list may have just shrunk, and the pager's current item may still point past the new end. Clamping keeps the counter from reading something like "4/3". Getting the index to agree with the list size is probably better than that.

A test should check three things. Index 0 shows "1/n". Index k shows "k+1/n". A current item beyond the end shows "n/n". The empty case still calls finish(), so it never reaches the counter.

Separately, mAdapter loses its private modifier. The watermark listener lives outside the activity and has to call setNewInstance with the marked paths. Exposing the adapter is the simplest way to do that, rather than adding a forwarding method.